The view binding classes in the widget library do not compile. They import the annotation and view-binding types from bare packages named annotation and viewbinding, and they read view ids from R.ViewIds, a nested class that the generated R class does not provide. This breaks the option popup binding and its sibling popup and dialog bindings. The library needs to build again, with each binding resolving the standard AndroidX NonNull, Nullable, ViewBinding and ViewBindings types and the layout ids that Android generates. The binding behaviour should stay as it is.

Right now ZdwidgetPopupItemOptPopupBinding.bind looks up each required child inside a labeled missingId block. The order is tvOpt1, tvOpt2 and tvOpt3, then vArrowDown, vArrowUp, vDivider1 and vDivider2, and the first one that comes back null breaks out of the block. That logic is fine. What fails is name resolution. The imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings point at packages that are probably not on the classpath. The real types live under androidx.annotation and androidx.viewbinding. Android also generates view ids as static fields on R.id, not on R.ViewIds, so every id assignment refers to something that does not exist.

I will change the imports to the androidx packages and change each R.ViewIds reference to R.id. The field names, the lookup order and the labeled-block control flow all stay exactly as they are. I could add a shim class called ViewIds, or a local annotation package, to make the current names resolve. That would keep a parallel naming scheme alive, though, and it would drift away from what the layout compiler produces. Matching the standard generated names is the lasting fix. The lookup order matters because the error names the first missing id, so I keep it unchanged.

The same rename applies to the sibling bindings: the option list popup, its row, contact-us, the simple image-text dialog, and the simple list dialog with its row. Any other generated binding or source file that uses the bare packages or R.ViewIds probably needs the same edit, so I will search the whole module. The build also has to declare the androidx annotation and viewbinding dependencies, which I still need to check. As a test, inflating each layout and calling bind should succeed. Removing a required view such as tvOpt2 should raise the missing-view error that names that id.